Component events in the playback UI are sent and matched as bare negative integers such as -80040, -80041 and -80042. Nobody can tell from the code what an event means, and a mistyped number only fails quietly at runtime. The goal is for every sender and receiver to refer to these events by readable shared names, with behaviour left exactly as it is.

In PBGestureComponent.onComponentEvent the switch matches -80042, -80040 and -80041. For the first it sets the hide runnable and stores mCurrentPosition from "int_data". For the second it replaces allDotList and stuDotList from the two serializable keys. For the third it reads "int_data" and calls checkPoint. The meaning of each code lives only in the numbers. The senders elsewhere, such as the speed, feedback, error, loading, eye-care and chat components, use literals of their own. So the only thing keeping sender and receiver agreed is copy-paste. The fix is to switch to named constants in the shared UIEventKey class that every component can import. A constant can't follow one component's base class, since senders and receivers sit in different classes and modules. The values behind the names must equal the current literals, or events will silently stop matching.

The bundle handling stays the same, including the assumption that the bundle is non-null, and I'm not changing that here. Java requires case labels to be compile-time constants, so the fields must be static final ints. Every literal pair needs converting together, for example -80019 and -80012, which are used in several places. The remaining files still need a look to confirm none are missed. A test should dispatch each named event and check that the gesture component still updates mCurrentPosition, the dot lists and checkPoint as before.